Model classes such as Hotspot pass ValidationContext.DEFAULT and fetch delta policies through double casts via Object. These casts hide type mismatches until run time and clutter every class. The types should line up so plain assignments compile and are checked by the compiler.

Right now Hotspot's validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment above it admits this only works if DEFAULT really is an engine ValidationContext at run time. deltaAttributes does the same thing for the result of context.getPolicy(TYPE_ID), casting it through Object to ClassDeltaPolicy. The compiler cannot relate the types, so any mismatch would surface only as a ClassCastException. The same pattern repeats in VerticalDistance, SelectorData, FlightConditionCombination, OpLogEntry, ValDurationType, Role, EAupMigrationRequest and probably more classes.

Once the ValidationContext that DEFAULT belongs to and the return type of getPolicy line up with what ValidateContext and ClassDeltaPolicy expect, the casts and their explanatory comments can go, and plain assignments will compile. That alignment happens in the shared types, which still need a check. I'd rather fix the types once than keep casting in every model class. The null-policy branch must behave as before. Tests should check that validate(role, version) still validates with the default context and that the delta path handles both a null policy and a registered one.